Code across the rider app reaches the application singleton through `ViaRiderApplication.getInstance2()`, an odd, unclear name. Callers should all use the plain `getInstance()` accessor, so there is one obvious way to get the application and new code does not copy the confusing form.

In this view model, `getInstance2()` is called in two places. One passes it as the context to `RiderConfigurationRepository.getInstance` when working out `bannerVisibility`. The other reaches `repositoryManager.poiRepository.removeAll()` when markers are cleared before city data is reloaded. The same call appears in many other classes: repositories, views, map controllers and utilities, in both Kotlin and Java. So this is a project-wide rename of call sites. I am keeping the behaviour and only switching each caller to `getInstance()`. I am not adding a wrapper or a third accessor, because that would keep two names alive.

The main thing to confirm is that `getInstance()` returns the same `ViaRiderApplication` object with the same members, such as `repositoryManager`, `eventBus` and `responseManager2`. If so, every call behaves exactly as before. I also need to check whether `getInstance2()` itself is removed or deprecated, and that no caller is left using it; a project-wide search and a compile will show that. Existing tests should still pass unchanged. A test would mainly pin down that the banner's visibility and the POI clearing still run against the application instance.